The refund request screen's data binding is out of step with its layout. The layout now has a selected goods status label, a selected refund type label, a "view examples" link and a submit button. The binding still maps view slots to the older refund amount, currency, amount label and example text IDs. Until the binding resolves the current views, the screen's code cannot reach the new controls through the binding. The slot numbering should stay the same.

ActivityRequestRefundBindingImpl fills sViewsWithIds in its static block, pairing each R.id with a fixed slot index. mapBindings uses that table to put each found view into the bindings array. Four of those pairs still point at IDs from the older refund form: textView_refund_amount at 14, textView_currency at 17, textView_label_amount at 25 and textView_example at 27. The layout has moved on. Those positions now hold tv_selected_goods_status, tv_selected_refund_type, tv_view_examples and tv_submit. With the stale IDs, the lookup for those slots probably finds nothing, and the matching binding fields stay null.

I will swap only those four IDs and keep their indices. Entries around them, such as editText_amount at 15 and textView_amount at 24, stay as they are, so no other slot shifts. Renumbering instead would change the array length passed to mapBindings and the order of constructor casts, and that brings more risk. FragmentAbTestTabBindingImpl had to do exactly that when its table went to null, and its count dropped from 2 to 1. ActivityCodReturnBindingImpl gets a keep-the-index swap like this one.

Several things still need checking. The field names and view types in the generated ActivityRequestRefundBinding base class must match these slots. A view that becomes a button, such as the submit slot, needs its cast to fit. The activity code may still read the old amount and currency fields, and that should be probably replaced. A test should inflate the layout, then confirm each of the four new fields is non-null and wired to the expected view ID.